The reading-jobs test for today's picks does not check what matters. It never taps the carousel to see that a slide opens its thread. Its pull-to-refresh step would pass even if refreshing fetched nothing new. It reaches the load-more listener through a call on the tab activity that does not lead to the list's fragment. Rows below the fold may also be missed on a normal-height test screen. I want the test to show that the carousel opens thread 1, that refreshing brings in changed server data, and that paging and opening a row still work.

Right now the today's-picks test waits for three featured titles and checks that the carousel adapter holds 2 pages, looking the carousel up as XListViewViewPager. It then drags the XListView down and, after a fixed one-second idle, asserts that two titles are still shown. Those titles were on screen before the drag, so that check passes whether or not a refresh happened. The load-more step casts the result of tab.getSupportFragmentManagerHost() to XListView.IXListViewListener. The listener belongs to the list's fragment, not to the activity, so that route has to change.

For the carousel, I look it up by the plain ViewPager type and keep the count check of 2. Probably XListViewViewPager is a ViewPager, but finding it by the base type keeps the test from depending on that custom class. I then send a tap as an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, so it cannot be read as a swipe. After idling 500 ms, the next started activity should carry tid "1". The thread intent's info from the "post" bundle is now needed in two places, so I move that into a small info(Intent) helper. The helper also asserts that the target is ZPZCommentDetailActivity. Order matters here: getNextStartedActivity consumes the intent. The carousel's intent must be taken before the row click so the row check reads its own intent.

To make the refresh observable, something on the server has to change between the first load and the pull. I read thread 3 through a PostsDetailQuery for tid "3" and answer it with TestServer.answer, expecting 200. Per the seed, that takes its 540 views to 541. After the drag, I await until the list shows both "美白精华用了一个月的对比" and "1/541". That replaces the blind one-second idle with a condition that only a real reload can satisfy, and the 10-second await also covers a slow response.

For load-more, I cast the tab to FragmentActivity. I take the fragment at R.id.fragment_specialcontent from its support fragment manager and call onLoadMore on it. The seed's 5 featured threads are fewer than a page of 20, so the expected outcome stays the "已经是最后一页了" toast with the titles still present. Then I click the 美白精华 row and check tid "3" and fid "7102".

The visibility checks depend on rows actually being laid out. On a default-height screen, later rows of the list may never get views, and then shows() and position() would not find them. Adding a class-level @Config(qualifiers = "h2000dp") gives a tall screen where every row exists, and I note that in the class comment. The brand tests take the same approach with a 3000dp height. Once the old existence check is gone, assertNotNull is unused, so that import can go too.

The test should pin down four things: the carousel tap opens tid 1, a refresh shows the 541 count, the last-page toast appears on load-more, and the row click carries tid 3 with fid 7102. Other tests in this class still need a look to confirm that the tall-screen qualifier does not change what they expect to see.